The no-show reason flow in the ride list still uses the older progress-dialog and request-sending calls, and it identifies the ride by its booking id. It should match the rest of the app, with the same dialog setup, request path and ride identifier as the tracking screen, so every no-show report refers to rides the same way.

When a reason is picked, ReasonChoiceListener builds an indeterminate progress dialog through setLabel and setCancellable. It then sends NOSHOW_REASON_BOOKING through NtlTaxiApplicaiton.get().getRequestManager(), passing the chosen reason, the "No" drop flag and parent.ride.getBookingId(). Some other listeners, such as ReasonPickerListener and ConfirmClickListener, already send through getInstance().getTransactionManager(). TrackingFragment, PollRunnable and DropConfirmListener are moving off the old accessor in this same pass. Left alone, this listener would be the odd one out and would keep sending a booking id where the others send a route id.

I'll switch the dialog calls to setMessage("Please wait") and setCancelable(false), and send through getInstance().getTransactionManager(). The ride is identified by getRouteId(), which matches DropConfirmListener's "yes" path. I'm keeping a non-cancelable dialog shown before the send, the choices[which] indexing and the guarded optionsDialog dismissal. A test should check that the request carries the chosen reason, "No", and the ride's route id, and that the dialog can't be cancelled.